The model classes for saved and leaderboard data have names that say nothing about what they hold. IntPairMessage is really the player's persisted counters, such as the launch count. RecordMessage is one leaderboard entry, and ContainerMessage is a list of those entries. Code that reads and writes scores and counters is harder to follow than it should be. They need descriptive names, with no change in behaviour.

The Play Games helper keeps routeScores and overallScores as Array<RecordMessage> and returns them through getRouteScores and getOverallScores, which are part of the GameListener interface. requestReview loads the player's stats as an IntPairMessage from GameApp.saves.loadPlayer(). IntroScreen uses the same type to bump the launches counter. The ranking and high-score screens work with ContainerMessage and RecordMessage objects that carry fields like displayName, rawScore, rank, time and isCurrentPlayer. The old names describe message wrappers, not the data, so I am renaming the types to PlayerCounters, ScoreRecord and ScoreTable.

This is a pure rename. Fields, methods and logic stay the same. The review-request condition in requestReview is untouched. The interface signatures in GameListener have to change together with the helper, or the @Override methods stop compiling. Every screen that declares these types needs updating too. The save layer's loadPlayer, loadLocal and loadRandom probably return these types, so their declarations and any serializer registration by class name need a look. Saved files would break if the class name is written into the stored data. The check is that the project compiles and that existing saves still load with launch counts and scoreboards intact.